On the charge screen, for charge types 4 and 6, any key press, not only Back, is swallowed when the embedded M web page has history it can go back to. Only the Back key should step back through web history. Other keys should keep their normal behavior.

The key handler looks up the current M fragment with findMFragment(currentFragmentTag). It sets canBack to true when the presenter's getChargeType2() is 4 or 6 and the fragment's JdWebView has a WebView whose canGoBack() returns true. When canBack is set, the key is used for web history and the page stays open. The check never looks at keyCode. So while the web view has history, every key that reaches this handler is probably treated as a back navigation. Volume and other hardware keys are likely affected.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK as the first term of the same condition. Non-back keys then leave canBack false and fall through to the existing handling. I am not restructuring the method or adding an early return, because the rest of it should behave the same for the Back key. A test should pin down three cases, all with type 4 or 6 and a web view that can go back. Back moves the web view back. A non-back key does not touch web history. Back with no history, or with another charge type, keeps the old behavior.